In resource search results, scrolling can leave document rows without their info bar, which shows the upload time, author and comment count. Essay results hide that bar, and when an essay's row is reused for another result, the bar stays hidden. Users scrolling a long result list on a phone then lose information that should be there. Every non-essay row should show its time, author and comment count in full after scrolling, whatever row it was before. A regression test should cover this on a phone-sized screen, alongside the existing search-history check.

In FragmentResourceAdapter, the bind step branches on the bean's type. Type 1 gets the ppt icon, type 4 the mp3 icon, and types 2 and 3 load a thumbnail. The comment there already warns that holders are reused, so each branch sets rtfVideo's visibility itself. The info bar, held as mViewHolder.a, gets no such treatment. Essays (type 5) hide it, and nothing in the other branches turns it back on. A RecyclerView that recycles an essay's view for a document therefore shows that document with the bar still gone. It is the same reuse bug the comment guards against for rtfVideo, just for a different view.

I could add a setVisibility(VISIBLE) call to every non-essay branch, copying how rtfVideo is handled. That spreads the fix over several places, and a future type could miss it again. Resetting the bar to visible once, before the type branches, is simpler. The essay branch can then hide it as it does now, and every other type starts from a clean state. That single line at the top of the bind is the whole production change.

The test goes into the existing searchKeepsHistory case in ResourceJobsTest, because that case already opens the search activity and checks the empty-search toast. Before searching for the teaching plan, I seed the fake server's store with nine copies of existing resources, each with a fresh id and a name starting with 观察记录. The last copy comes from the entry the test comment describes as an essay, so it is the newest result and sits at the top of the list. The store is synchronized while I add to it, since the server may be reading it. Typing 观察 starts a search at once, and I wait until the newest essay title is listed.

To exercise reuse, I keep a reference to the first child view, which is the essay's row. I scroll one position at a time, pausing briefly after each step, until that same view object is bound to a different title. The loop is bounded by the nine seeded rows, so it cannot spin forever if recycling never happens. After it, I assert both that the view is still attached to the list and that its title changed. Without both checks, the test could pass without ever testing a reused row.

On that reused row, the time, author and topic text views (fri_time, fri_from, fri_topic) must be shown. Each must also be at least as wide as its measured text plus its total left and right padding, so a value squeezed into an ellipsis counts as a failure. Whether the info bar's layout really fits all three on a narrow screen still needs a look. The width check will expose it if it does not.

The test runs with a w360dp-h640dp qualifier. That screen is small enough that nine rows cannot all fit, which forces recycling, and it matches a typical phone, where truncation would actually show up. For this I need imports of TextView, Gson's JsonObject and AppHost's text helper. The rest of the test, typing the teaching-plan term and checking the history, stays as it was.